The compass sensor listener in the Qibla screen is hard to read because it compares sensor types and passes axis arguments as bare numbers (3, 1, 2) and divides by a spelled-out pi literal. A reader has to know Android's integer values by heart to follow it. I want the listener to say what it means by name, with exactly the same runtime behaviour.

In onSensorChanged, CompassSensorListener compares the event's sensor type against 3, 1 and 2 to pick the orientation, accelerometer and magnetic-field paths. It calls remapCoordinateSystem with 1 and 3 as the axes and divides degrees by 3.141592653589793. These are the values of Sensor.TYPE_ORIENTATION, TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, SensorManager.AXIS_X, AXIS_Z and Math.PI. Using the framework constants gives identical values, so the branches and remap keep their exact meaning, and the intent becomes visible. The comment about orientation events carrying azimuth now sits next to a condition that says so.

A local named constant, or a comment beside each number, would also label them, but it duplicates what the SDK already provides and could drift. The same cleanup is going on in the activity's onCreate, where orientation, shared-preference mode, system services, sensor delay and visibility all move to named constants. So the listener should match that style. I am not touching the repeated Double.isNaN calls or the logic itself. This is a pure readability change, and any existing behaviour stays as it is. There is no behaviour to test beyond confirming that each constant resolves to the number it replaces. A quick check that orientation events still update compassView, and that the accelerometer and magnetic branches still reach the remap, is enough.